The share dialog's click handler builds the video page link from AppConfig.videoId. The shared config now names that field vidId, and other screens read it under that name. So this listener no longer compiles, or it opens the wrong page. It should open the current video through the renamed field.

When the dialog is clicked, HostedShareDialogListener dismisses it. It then starts an ACTION_VIEW intent on the vid.php page, with the v parameter taken from AppConfig.videoId. In other parts of the app the same config fields now go by new names: videoId becomes vidId, and userToken becomes token. The donate fragment already sends vid_id from AppConfig.vidId, so this listener is probably one of the last places still on the old name. The fix is narrow. I read AppConfig.vidId and update the comment that names the field. I keep the URL shape and the dismiss-then-start order as they are. I am not adding a fallback to the old field. Keeping two copies of the id could let them drift apart.

I am not adding a guard here. startActivity can still throw ActivityNotFoundException when no app handles the link, and the existing comment already says so. I still need to grep for any other callers of videoId and do the same for the other renamed fields. Examples are videos becoming videoList and productData becoming orderItems. The listener is imported by the activity under its Hosted name, so that class name has to stay as it is. A test should check that clicking the dialog fires an ACTION_VIEW intent whose data URI ends in v= followed by the current AppConfig.vidId, and that the dialog is dismissed.